When several speaker keys are merged into one voice, that person's card often shows no name, or a name that depends on which key happened to speak. The card should carry the earliest name given under any key merged into it, so one person gets one consistent name.

In this loop over segments in time order, `nameOfKey` is filled with `putIfAbsent` keyed by the raw `getSpeakerKey()`. However, `toDto` looks the name up by the canonical key. So the only names it finds are those spoken under the canonical key itself. If the canonical key never carried a named turn, the card gets no name, even when a merged alias was named. Meanwhile the per-key accumulation just below already groups under the canonical key, so the name map is the odd one out.

I plan to key the map by `canonical.getOrDefault(key, key)`. Unmerged keys then map to themselves. Because the loop walks `byTime` and uses `putIfAbsent`, the earliest named turn across the whole merged group wins. Blank and null names are still skipped.

A test should merge two keys in which only the non-canonical one is named. It should assert that the card shows that name. It should also check that when both keys are named, the earlier turn's name is the one used.